The grammar menu screen's code is misleading in a few places. The field that holds the stored "large layout" preference is named as if it were a right-to-left setting, and a comment says RTL layouts put the dialog text on separate lines. That is wrong, and readers may touch the wrong thing when working on RTL support. The dialog icon variable is called an id when it holds a drawable name. Preferences are opened with a bare 0 plus a comment. I want names and comments that say what the code actually does, with no change in behaviour.

In onCreate the screen reads a boolean from prefs under the key R.string.sp_lgelayout and stores it in useRtlLayout. That value then does two things. It decides whether the premium dialog joins textPrefix and textCTA with a newline or a space, and it is passed into MenuAdapter. The key clearly names a large-layout preference, and nothing near these uses has anything to do with text direction. So the field name and the comment above the spacing line describe the code wrongly. Anyone adding real RTL handling could easily reuse this flag by mistake. I'll rename the field to largeLayout and reword the comment to say that the large layout puts the prefix and call to action on separate lines.

The dialog builder has a similar naming problem. iconId holds the string from the icon_<appLanguage> resource with "p" appended. It is passed to getIdentifier with type "drawable", so it is a resource name and not an integer id. Calling it an id suggests it could go straight to setBackgroundResource. I'll rename it to iconName and leave the existing comment about the trailing "p" as it is, because that comment is accurate.

Two small cleanups fit here too. onOptionsItemSelected assigns applyBackAnims || super.onOptionsItemSelected(item) to a local only to return it, so I'll return the expression directly. Short-circuiting is unchanged: when applyBackAnims is true the superclass is still not called. getSharedPreferences("prefs_string", 0) has a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant, which the Activity inherits from Context, makes the comment unnecessary, and the value is identical.

I'm keeping the preference key as it is. Renaming sp_lgelayout, or the "prefs_string" file name, would orphan values users have already stored. The default of false stays too. The MenuAdapter constructor probably calls its own parameter something similar, and that signature isn't mine to change here. The argument is positional, so renaming the local has no effect on it. I'll check whether the adapter's parameter is also named after RTL; if so, it deserves the same fix separately. All the renames are private to this class, so nothing outside should break, though a quick project-wide search for useRtlLayout is worth doing.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. With sp_lgelayout stored as true, the dialog's first text view should show the prefix and call to action separated by a newline. With it false or absent, they should be separated by a single space. The icon background should resolve to the drawable named by icon_<appLanguage> plus "p". Pressing Home should still return true and run the back animation, and other menu items should still go to the superclass. A quick manual check of the menu list in both layout modes would also confirm that the adapter receives the same flag as before.